The login dialogs pass bare integers to Android APIs: 0 and 8 for view visibility, 1 for toast duration, and in places 0 and -1 for toast length and layout sizes, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. The code should state each intent by name, and runtime behaviour must not change.

In OnekeyLoginDialog the bind-phone button is made visible with setVisibility(0). It is then hidden with setVisibility(8) when GlobalConfig.region is not RegionType2.INLAND. The shared toast is created with Toast.makeText(..., msg, 1). These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so switching to the named constants gives identical behaviour. The only gain is that a reader no longer has to remember that 8 means GONE rather than INVISIBLE, which is a real difference for layout. I'm not changing the region check or the way the single toast is reused and its text replaced.

The same cleanup runs through the sibling files. OnekeyTipsDialog has the same toast pattern. HwLoginDialog toggles the huawei and qooapp layouts with bare visibility values. LoginSessionManager and LoginController use 0 for a short toast and -1 for MATCH_PARENT. In those last two, the comments that only explained a number can go, since the constant now says it. I'm not wrapping these in helpers, because a plain rename keeps review trivial. No new test is needed beyond confirming the module still builds, since the compiled values are unchanged.